In CameraCanvas, several local variables have names that don't say what they hold, which makes the snapshot-size parsing and the VservAgent calls harder to follow than they need to be. In the code that parses the camera's encoding tokens, the saved copy of the token is called kpy, and the parsed width and height are called ilen and ilen2. In two places the ad agent instance is called vservBciClass000. I'd like these given descriptive names that match what they hold, with no change in behavior. Gallery's root-path field is getting the same kind of cleanup.

The encoding-token parsing in CameraCanvas checks whether a token contains "width". If it does, it keeps a copy of the whole token in kpy. It then reads the width up to the next '&' and the height up to the next space, or to the end of the string when there is no space. These are parsed into ilen and ilen2. The pair is then inserted into sizeSortedKeys at the position chosen by comparing Math.min of the existing HoldWidthHeight's sides against Math.min(ilen2, ilen). The code is correct, but to read it you have to work out that ilen is the width, ilen2 is the height, and kpy is the original token. The comments around it already call that token the key, so the code and the comments disagree on names.

My plan is a pure rename. kpy becomes key, ilen becomes snapWidth, and ilen2 becomes snapHeight. I'm keeping the HoldWidthHeight constructor argument order exactly as it is: width first, then height, so the call becomes new HoldWidthHeight(snapWidth, snapHeight). In the comparison I'm keeping the argument order inside Math.min as it is, which is the height first. Min is symmetric, so the order doesn't matter, but leaving it alone makes the rename easy to check. A name like key inside a local block could shadow a field with the same name. It's probably fine, but I still need to check whether CameraCanvas has a field named key. The block only uses the local, so even if such a field exists the behavior wouldn't change, though a reader could be misled.

The VservAgent instance appears in two places: the exit path around the first config hashtable, and a second identical block later in the file. In both it is named vservBciClass000. It's unclear why it has that name, and nothing else refers to it. Each instance is created and immediately has showAtEnd called on it, all within one block. I'll name it vservAgent in both places. The following lines create a new vservConfigHashTable and set appId, and those stay untouched.

I'm leaving the parsing logic alone. That includes the width read that depends on a trailing '&', the pairs-at-even-and-odd-indexes layout of sizeSortedKeys, and orignalKeys with its spelling. Fixing any of those would change behavior or reach across the class, which is outside a naming cleanup. Gallery gets the matching treatment: DATHHEAD becomes ROOT_PATH, and every comparison against it in the back-command handling is updated together.

The build is the main check, since any missed reference to an old name fails compilation. For behavior, I'd test that parsing a token list such as a 640x480 and a 320x240 entry still gives sizeSortedKeys in the order 320x240 first. Each HoldWidthHeight should still carry the width and height in the same order, each followed by its full token. Width-less tokens should still land in orignalKeys. In Gallery, pressing Back at the root should still return to the profile screen.